The currency screen and the other activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to RecyclerView, ImageView, TextView or FloatingEditText. These casts are redundant on current Android SDKs. They clutter the code and trigger lint/IDE warnings. The view-binding code should read cleanly with no cast noise, and its behaviour should stay exactly the same.

In CurrencyActivity the recycler view and the no-data image are looked up with casts in onCreate. So are the two FloatingEditText fields in the add-currency dialog, which are read from the inflated dialogView, and the title and currency image in the adapter's view holder. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The same cleanup is going into the other activities, and the settings fragment's findPreference calls are getting it too. I want this file to match. Dropping the casts also lets the two dialog lookups fit on one line each.

This probably depends on compiling against an SDK where these lookups are generic. I should confirm that in the build config. If it is not the case, the assignments will not compile. Behaviour does not change: a mismatched layout type still fails at runtime with ClassCastException, just at the assignment rather than at an explicit cast. There is no logic to test here. A successful build and opening the currency list and the add-currency dialog are enough to confirm nothing moved.